The listener callbacks in the settings screen use generic or vague parameter names. The spinner listeners take arg0 and arg1, and the switch listeners take a boolean called flag. Anyone reading or changing these handlers has to work out what each argument means, and "flag" hides the fact that the value is the new checked state of the switch. I want these callbacks to use the standard, descriptive parameter names from the Android listener interfaces. That makes the handlers read clearly and look like the rest of the codebase and the platform docs. Behaviour must not change in any way.

The settings fragment sets up several anonymous listeners. The sex spinner and the duration spinner each get an AdapterView.OnItemSelectedListener whose onItemSelected takes arg0, arg1, pos and id, and whose onNothingSelected takes arg0. Five SwitchCompat controls each get a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes buttonView and a boolean named flag. These are the sound, vibration, notification, warning and reminder switches. Each switch handler passes that boolean straight to the matching SettingsStorage setter. The warning switch also opens a WarningLimitsDialog when the value is true. The reminder switch also calls ReminderReceiver.scheduleReminder after storing the value.

Nothing here is broken at runtime. The problem is readability. arg0 and arg1 are the kind of placeholder names an IDE produces when it cannot see the interface's real parameter names. "flag" is worse than generic. In the warning handler it shares a word with the comment about storing "the flag", so one word means both the stored setting and the incoming switch state. The interfaces name these parameters parent, view and isChecked. Using those names tells a reader at once that the boolean is the switch's new checked state. It also matches what the platform documentation shows.

I am renaming parameters only, and that is purely local. Java parameter names are not part of a method's signature for override purposes, so the @Override methods still match their interfaces. Every use of flag inside a handler becomes isChecked, including the condition that decides whether to show WarningLimitsDialog. I need to catch every reference in each body, or the code won't compile. That is the one real risk, and the compiler will flag any miss. The arg0 and arg1 parameters are not used inside the spinner bodies, which only use pos, so renaming them touches nothing else. I keep pos and id as they are, since they are already clear enough and changing them brings nothing.

I considered a larger cleanup, such as pulling the five near-identical switch listeners into a shared helper or a lambda-based factory, or caching SettingsStorage.getInstance(getActivity()). The code does suggest this, because every handler repeats the same shape. I'm not doing it. Each switch calls a different setter, and two of them carry extra side effects, so a shared abstraction would need per-switch callbacks anyway. That would also mix a structural change into what should be a zero-risk naming pass. Java lambdas may also depend on the project's language level, which I'd want to check before relying on them. I am also leaving the comments in the warning and reminder handlers alone. They talk about "the flag" as the stored setting, and that still reads correctly once the parameter is called isChecked.

There are no edge cases in behaviour. The same values go to the same setters in the same order. The reminder still reschedules after the value is stored, and the dialog still shows only on a true value. Nothing outside this file refers to these anonymous classes' parameter names, so no other file needs to change.

Testing is mostly a matter of compiling and running a quick regression check. Toggling each switch should still store the matching setting. Turning the warning switch on should still open the limits dialog, and turning it off should not. Toggling reminders either way should still trigger scheduling. Choosing sex and duration entries should still store the same values as before.